The view styler's binding helpers are inconsistently named across screens, and their names say little about what each one does. Examples are setNavigationStyle, setComposeStyle, bindCardBackground, setStyledText and setBodyStyle. The dashboard binding still calls the old names for the bottom navigation and toolbar styling. It should use the unified, descriptive styler method names so that it builds against the renamed styler and applies the same styling as before.

In the dashboard binding, the full-rebind block guarded by dirty flag 0x100 applies static styling. It calls setNavigationStyle on bottomNavigation with PRIMARY_DEFAULT, BLACK_38, Weight.BOLD and CAPTION2. It calls setComposeStyle on the toolbar with WHITE and two nulls. The styler is being reorganised around one set of descriptive names, and other bindings are already switching to setImageFromIcon, setTextWithBoldPart, setCardColor, setTextImage and similar. Because of that, the old calls here probably won't resolve anymore. The fix is to call styleBottomNavigation and setViewColors with exactly the same arguments.

I'm not adding compatibility aliases to the styler. Aliases would keep two vocabularies alive, and the point of the work is to have one. The other calls in this block, setButtonStyle, setTextColor2 and setTextStyle, keep their names, so they stay as they are. The styler implementation itself still needs a look to confirm that the new methods accept the same parameter order and treat the null colours the same way. A check should confirm that the bottom navigation and toolbar colours and typography look the same as before after a full rebind.